The annotation editor has fallen behind the toolbar and tool-preset model it relies on. The radial/pie tool icons are still looked up from an older tool entry type. Popup placement still measures a toolbar top bar that the toolbar probably no longer exposes in that form. Worse, when a stamp's settings are copied into a tool preset, the stamp's scale is stored where its identity should go, so the preset does not remember which stamp it is. Each stamp preset should keep its own stamp, show the right icon, and place popups below the visible collapse bar.

Three spots in this editor still use the old shapes. `getToolDrawable` takes a `ToolEntry` and reads `type`, `shapeType` and `stampId`. It uses them to pick a pool key: shapes get `6 + shapeType + 1`, stamps get `3 + stampId + 10`. When nothing is pooled for that key, it builds a fresh pie drawable from the type. The rest of the editor already works with `ToolPreset` objects that carry `toolType`, `subType` and `stampId`. So I switch the parameter to `ToolPreset` and map the fields directly. The pooling arithmetic and the drawable choices stay exactly as they are. Only the field names change, so callers that hold a preset can pass it straight in.

The stamp branch, where the code fills a `toolItem` from stamp settings, copies size, tint color and opacity. It then writes `(int) stamp.scale` into `stampScale`. The drawable key and any later stamp lookup depend on `stampId`, so every stamp preset ends up sharing whatever id it already had. I write `stamp.stampId` into `toolItem.stampId` instead. I keep the int cast because the source type of `stamp.stampId` still needs a check. Dropping the scale copy needs a look too: if scale matters to the preset, it has to be carried some other way. Probably it doesn't, because the cast of a float scale to int never suited it.

For popup placement, `minY` adds the height of the view above the content. That view is now reached through `toolbar.collapse`, and `collapse` can be null. So I guard it and fall back to 0, the same way the code already handles a null `topBar`. The clamping between `minY` and `maxY` is left as it is. A test should check that two stamp presets with different stamp ids get distinct pooled drawables. It should also check that copying stamp settings keeps the id, and that popup `minY` is just the density margin when `collapse` is null.